Some catch blocks in ArticleActivity, and one in BookmarkActivity, build an error string into a local variable and then never use it, and `cursor` is set to null just before it is reassigned. This dead code confuses readers and draws compiler warnings. The unused locals and the redundant assignment should go, with behaviour left unchanged.

In ArticleActivity, parsing `count_article` catches NumberFormatException and stores `"ERROR="+nfe.toString()` in a local `err` that nothing reads. `onStart()` does the same with a local `exc`. Both are leftover debugging that produce unused-variable warnings, and they make it look as if the error is logged when it is not. After `cursor.close()`, the code also sets `cursor` to null and then immediately assigns it from `database.getPageBookmarkCursor(articleId)`, so the null step does nothing. BookmarkActivity has the same kind of unused `err` in its catch block.

I am only removing dead code. I am not adding logging or changing how errors are handled: the exceptions stay swallowed and the catch blocks stay, now empty. On a parse failure `articleCount` and `pageCount` keep whatever values they had before the catch. A test should confirm only that behaviour is unchanged, for example that a non-numeric count still does not crash the activity and that `onStart()` still swallows exceptions.